The passport helper still reads account state through generic accessors: lettered flags on the account, a login phone taken from the settings object, a yes/no WeChat support check and a "carrier type" on the account manager. The surrounding passport code is moving to the SDK's named account and login-state calls, and these old reads no longer express what each check means. I want each helper (phone-logged-in, device management, phone editing, account protection, appeal, SMS-first, WeChat launch, carrier protocol text) to keep its current public signature but answer from the real underlying setting, so callers keep working.

At present `isPhoneLoggedIn` treats a user as phone-logged-in when `PassportManager2.getSettings().getLoginPhone()` is non-empty and the account's `isFlagA()` is true. The B, C and D variants add `isFlagB`, `isFlagC` and `isFlagD` on top of that. `isFlagF` and `isFlagH` simply forward to the matching account flags. The letters say nothing about which server switch they stand for, and other passport code is being moved the same way: fingerprint and FIDO calls are going to `FidoPrefs.isFingerprintEnabled`, `LoginUserUtils` and `LoginSessionStore`. So this class has to follow.

I'll keep every public method name, such as `isPhoneLoggedInAndFlagB` and `isFlagH`, so no caller changes. Only the bodies change. The phone comes from `LoginUserUtils.getPhone()`. The base gate becomes `isMasterDeviceOpen()`, then B→`isDeviceManageVisible`, C→`isEditPhoneOpen`, D→`isAccountProtectOpen` and F→`isAppealSysOpen`. For H I won't add another account accessor. It answers "SMS login first", so it delegates to `isSmsLoginFirst()`, which is probably already defined in this class, and that avoids two sources of truth. Renaming the public methods too would be cleaner, but it would touch every caller for no change in behaviour.

In the WeChat path I'm replacing the boolean `isWXAppSupportAPI()` with an explicit comparison: `getWXAppSupportAPI()` must be at least 620823552, otherwise we show `psdk_weixin_dialog_msg_weixin_not_support`. The not-installed toast still comes first. I need to get the bound exactly right: equal to the threshold counts as supported. The carrier protocol text switches to `AccountManager.getInstance().getLoginType() == 2` to choose the CUCC string. Any other value, including unset, falls back to CMCC, just as before. I should check that the login-type values line up with the old carrier-type values.

Tests should cover these cases:
- An empty phone makes every phone-logged-in variant false, whatever the account says.
- Each variant follows its own named account setting.
- `isFlagH` matches `isSmsLoginFirst()`.
- A WeChat API level just below the threshold shows the not-supported toast, while one exactly at it reaches the auth request.
- Login type 2 gives the CUCC protocol text and other values give CMCC.